Several test classes each declare their own private copy of the eraser colour as the magic number 16777216, and a couple use the bare literal inline. If the application's eraser value ever changes, these tests would silently go stale or fail for confusing reasons. The tests should refer to the eraser colour through the application's own definition, so there is one source of truth.

Right now DesignFilesTest has a private static final int ERASER = 16777216 and uses it to look up stitches in app().getDesign().stitches. StartTest, EditorTest and ImageSettingsTest carry the same private field. ColoursTest and UndoTest write 16777216 directly. The number is 0x01000000, which is not an obvious colour, so a reader cannot tell from the literal that it means "eraser". Duplicating it also means the tests only agree with the app by coincidence.

I'll refer to CrossStitchEditorApplication.ERASER everywhere and delete the local fields. This needs a public static int ERASER on CrossStitchEditorApplication with the same value; I still need to check whether the app already has one or keeps the value somewhere else. I could instead move the constant into a shared test helper such as AppTestSupport. That would still duplicate the value outside production code, so I'm not doing it. In DesignFilesTest, the two assertions on stitches.get(ERASER).size(), which expect 15 and 8, keep the same counts. Only the key changes. The other constants in the file (BLACK, RED, EMPTY) stay as they are. No test needs new behaviour. The existing assertions should pass unchanged, which confirms the app constant equals the old literal.